AddToFavoritesNotLoggedInActivity no longer fits the current dialog and activity-transition APIs. The activity implements SimpleDialogFragment.DialogResultListener and builds its "MyHRS advantages" dialog with the older setPositiveButton/setNegativeButton builder calls. It also starts the login screen with a custom slide-in/scale-down transition built through AnimationOptions. Other screens are being moved to SimpleDialogFragment's button-click listener, the *ButtonText builder setters, and AndroidX's ActivityOptionsCompat. This screen should move the same way, so the codebase uses one dialog contract and one transition helper, with no change to what the user sees.

Today this activity declares itself a SimpleDialogFragment.DialogResultListener, along with DismissListener and ReloginListener. Its dialog builder sets the registration and cancel buttons through setPositiveButton and setNegativeButton, then calls applyDefaults() and build(). Before starting the login activity for REQUEST_LOGIN, it builds an AnimationOptions via makeCustomAnimation with act_enter_slide_in and act_exit_scale_down. It passes toBundle() to ActivityHelper.startActivityForResult. MyHrsLoginFragment, SearchMaskFragment and MyHrsAdvantagesTeaserActivity are making the same moves, so this file has to follow or it will stop compiling against the updated dialog class.

The transition switch is straightforward. ActivityOptionsCompat.makeCustomAnimation takes the same context and two anim resources, and toBundle() still feeds the existing ActivityHelper call. Only the import, the declared type and the class that makeCustomAnimation is called on change. For the dialog, I'm renaming the builder calls to setPositiveButtonText and setNegativeButtonText and keeping applyDefaults() and the cast as they are. The listener interface becomes SimpleDialogFragment.ButtonClickListener. I still need to check whether its callback signature matches the old DialogResultListener method. If it doesn't, the override in this class must be renamed or reshaped so the registration button still triggers login and cancel still finishes.

A test should pin down three things. The positive button still launches the login screen with the sync-block extra. Cancel or dismiss still ends the flow. The custom enter and exit animations still reach the started activity.